Several jutsu projectiles repeat the same setup: each one keeps its own damage value, switches off gravity, and writes the damage into and reads it back from its saved data. This appears in the prison jutsu, the lava ring and the binding shots. Every copy has to be kept in step by hand, and a slip in any one of them could make a jutsu fall or lose its damage after a save and reload. The wanted result is one shared place for this behaviour, with no change to how any jutsu flies, hits or saves.

Today EntityJutsuPrison extends EntityThrowable directly. It holds a protected double damage that the constructor sets. It overrides func_70185_h to return 0.0F so the projectile has no gravity. It also overrides func_70014_b and func_70037_a to write the value under the "damage" NBT key and read it back. The lava ring, the neck bind and the shackling stakes carry the same block almost word for word. The stakes also scale their motion by 2.0 in the constructor.

I'm pulling that common part into one abstract base, EntityDamagingJutsu. It owns the damage field, the no-gravity override and the NBT round trip. It gets a world-only constructor, a (world, thrower, damage) constructor, and an extra one that multiplies the throw speed. The prison then just extends it, passes damage to super, and drops its own copies. Because the field stays protected and has the same name, the code in the prison that reads damage probably needs no edit. Its abstract grow hook and the hit and counter logic stay as they are.

For the two binding shots, the shared hit handling goes into an intermediate EntityJutsuShot. That class needs a look to confirm it extends the new base. Save compatibility matters: the NBT key must stay exactly "damage", or old worlds will load projectiles with zero damage. A test should pin down two things. A saved prison reloads with the same damage. It keeps flying straight with no gravity.